When the number search screen closes, the location updates it started for each provider keep running, so the app goes on receiving GPS and network fixes for a screen that no longer exists. That wastes battery and keeps the destroyed activity reachable. Closing the search screen should stop every location update it requested.

Right now findLocation loops over the providers. For each one it checks the location permissions, calls requestLocationUpdates with a 1000 ms minimum interval and no minimum distance, and passes a freshly constructed LocationListener2(this). Nothing keeps a reference to those listeners, so nothing can ever hand them to removeUpdates. The registrations outlive the activity, and each listener still points back at it. I could store a list of per-provider listeners, but one listener shared by every provider is simpler. The comment already says the last provider with a non-null fix decides lat and longi, so sharing the listener doesn't change that behaviour.

I'll hold a single LocationListener2 in a field. In onDestroy I'll call removeUpdates on the LocationManager with it before super.onDestroy(). If permission was missing and findLocation returned early, removeUpdates gets a listener that was never registered, which should be harmless. The comment on the request call needs rewording to describe the shared listener. The test grants ACCESS_FINE_LOCATION, builds and sets up the activity, and asserts the shadow LocationManager has update listeners. After controller.destroy() it asserts that list is empty.